The PK animation view in audio rooms calls the SVGA player through names that do not match the library's public API: short calls for parsing, starting, stopping and clearing, a parse callback with unclear method names, and a drawable class from an app-local package. This code needs to work against the SVGA player library as it ships, so the ready, VS, big and small light, and victory animations load from assets and play as before. The animation behaviour itself should not change: the same ordering, the same loops and the same cleanup.

Right now the view loads each animation by calling `parser.n(path, object : SVGAParser.b { ... })`. The success callback is `a(videoItem)` and the failure callback is `j()`. On success it wraps the entity in `SvgaDrawable` from `app.svga.drawable`. Playback is driven by `q()` on an `SVGAImageView`, stopping by `v()`, and `stopAnimView` calls `v()` and then `o()`. It is unclear what these short names are meant to bind to. I can infer their meaning from how they are used. `q()` comes right after `setLoops(2)` and after a drawable is set, so it starts playback. `v()` runs in the teardown that stops every view and in `onPkStart` on the ready view, so it stops playback. `o()` comes after a stop, so it clears the view.

The SVGA player library exposes these operations under readable names. `SVGAParser.decodeFromAssets` takes a `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. `SVGAImageView` has `startAnimation()`, `stopAnimation()` and `clear()`. The drawable is `com.opensource.svgaplayer.SVGADrawable`. The fix is a straight one-to-one mapping of each call onto its library counterpart. I keep the surrounding logic exactly as it is: the `when (path)` dispatch, the `pkStep == RoomPkStep.Start` guard before starting the VS view, the `getDrawable() != null` checks, `setLoops(2)` on the big light, and the per-winner choice between `redVictoryEntity`, `blueVictoryEntity` and `noVictoryEntity`.

I considered keeping a thin wrapper that still offers the short names and forwards them to the library. I decided against it because the wrapper would keep the unclear names alive and add a layer with no behaviour of its own. Calling the library directly makes the code readable and lets the compiler check every call site.

Some details need care. The replacement must be `decodeFromAssets` and not a URL or file decode, because the paths such as `readyPath`, `vsPath` and `redVictoryPath` are probably asset paths; I should confirm where they are defined. In `stopAnimView` the order has to stay stop first, then clear. `onError` stays empty, and the outer `try/catch` stays, so a missing asset still fails quietly. In the victory branch, `setImageDrawable` can still receive null when the matching entity has not loaded yet. `playVictoryAnim` already guards against that with `getDrawable() != null`, so I leave it alone.

Other places change with this. `BigLightCallback` has to override the library callback's `onFinished()` instead of `onComplete()`. That callback, and `VictoryCallback`, call `view.stopAnimation()` instead of `v()`. The small light must still start from the big light's finish, now through `onFinished`. Nearby room code is being moved onto named APIs in the same pass, such as `rx.Observable`, `reqTemplate`, `isDialogShow` and `isAdmin(uid)`, but none of that affects the logic in this view.

Tests should pin down the following. First, the project compiles against the library with no leftover short-name calls. Second, when a load for `vsPath` completes while `pkStep` is `Start`, the VS view starts. Third, the reset routine stops all five views: ready, VS, big light, small light and victory. Fourth, the victory drawable follows the winner, with 1 meaning red, 2 meaning blue and anything else meaning no victory. Fifth, when the big light finishes, it stops and the small light becomes visible and starts. A device check should also confirm that the two-loop big light still hands off to the small light.